For lookahead layout coordinates, `rootToLocal` and `localToWindow` return wrong positions. The lookahead offset is applied with the wrong sign or in the wrong coordinate space. Conversions should round-trip correctly and agree with the other conversions, including under transformed ancestors such as scaled or rotated layers.

`LookaheadLayoutCoordinates` delegates to `lookaheadDelegate.coordinator` and uses `calculateInRoot()` to account for the offset between the lookahead position and the coordinator. `rootToLocal` currently adds that offset to the root point before converting. That has the wrong sign, and it applies a local-space offset in root space. `localToWindow` adds the offset after converting to window space, so any scale or rotation between the coordinator and the window breaks the result. The offset is a local-space quantity, so it has to be applied on the local side of each conversion. For `localToWindow`, I add it to the point before handing it to the coordinator. For `rootToLocal`, I subtract it from the coordinator's result.

I still need to check that `localToRoot` and the screen conversions follow the same convention, so every direction is consistent. The `localToWindow` parameter is named `relativeToWindow`, which is unclear, but the fix doesn't depend on it. A test should pin down that `rootToLocal(localToRoot(p))` returns `p` for a non-zero lookahead offset. It should also check that `localToWindow` matches the coordinator's own conversion when the parent is scaled, not just translated.